On the add-contributor screen, callbacks on the shared, activity-scoped contributor view model are never detached when the screen's view is torn down. Going to the search screen and coming back rebuilds the view, and each rebuild adds another set of callbacks on top of the old ones. A finished save can then close the screen more than once. Validation errors are handled repeatedly. Old callbacks may touch a binding that belongs to a view that no longer exists. Each callback should be active exactly once for the view that is currently showing, however many times the user leaves and comes back.

Right now the fragment registers its observers through the `addOnPropertyChanged(observable) { … }` helper. It does this for `result`, for `viewModel.validationErrors`, and for the three role and Spotify inputs in `setupErrorViewListeners`. The view model comes from `activityViewModels()`, so it outlives this fragment's view. The comment in `onViewCreated` says listeners and observers are attached after the view is created. Nothing detaches them when the view goes. When the user opens search, this fragment stays on the back stack without its view. On return a new view is made and the same setup runs again, so the observables collect duplicates. Each old callback still holds the fragment, and the three input callbacks call `dataBinding`, which now refers to a different or missing view. The `result` observer is the worst one, because the stacked copies call `exit(model)` several times.

The fix ties every registration to the view's lifetime. I plan to use the receiver form, `observable.addOnPropertyChanged { … }`, and assume it returns a Disposable; I still need to confirm that extension exists and returns something removable. Each handle goes into a `CompositeDisposable` field, and `onDestroyView` clears it before calling super. I use `clear()` and not `dispose()`. The fragment instance survives while it sits on the back stack, and the next `onViewCreated` has to add to the same container again. A disposed composite would silently dispose anything added to it later.

The callbacks keep their bodies. The `result` observer still ignores null and exits with the model. The validation observer still forwards non-null values to `onValidationError`. The three input observers still hide their error views. I keep the old helper import in place, because it may still be used elsewhere in the file, and I should check for that. Clearing before `super.onDestroyView()` means no callback can reach `dataBinding` while it is being released.

A test should open the screen, go to search and back once or more, then complete a save and assert that `exit` runs exactly once. It should also trigger a validation error after the round trip and check that it is handled once. Changing a role or Spotify input after the round trip should hide only the current view's error views, with no crash. A fresh screen that never leaves should behave exactly as before.